The post details screen works, but its code is hard to read. The comment-reply callback names its second argument `path`, yet the value passed on to `replyComment` is probably a visibility setting. The popup method `showUp2` gives no hint of what it shows. The screen also has an unused list, unused locals in the image sizing code, a redundant cast, and an image list named `ImgBean` as if it were a type. I want these cleaned up so the next person reads the code correctly. What the screen does must stay exactly the same.

The post details screen has three parts. It shows a header with either an image grid or a video player, with images taking priority when both exist. It builds a share path from the first image or the video cover. It lists comments, and each comment can open `PostChoosePop` and `CommentPop` for replying. Both reply paths use a `CommentPop.CommentCallback` whose `callBack(String content, String path)` passes `path` straight into `WorkzcbApi.replyComment` as the fourth argument. None of this is broken. The problem is that several names and leftovers make the code say something other than what it does.

The most misleading one is `path`. Nothing in this activity treats the value as a file or image path. It is handed back by the comment popup and forwarded to the reply API, and it is probably the visibility choice the user picks. I want to rename it to `visibleType` in both anonymous callbacks. Since these are implementations of an interface method, renaming the parameter changes nothing about dispatch. I still need to check `CommentPop` to confirm what it passes in that slot, and to see whether the interface declaration itself should carry the same name.

The second is `PostChoosePop.showUp2`. Its doc comment already explains its job: it anchors the popup on a comment and hides delete and its separator line unless `userId` matches the stored user id. I want to rename it to `showForComment` and update the call in `bindComment`. Because this is a public method on another class, every other caller of `showUp2` in the project needs a look and must be updated too, or the build breaks. The existing precondition stays the same: `userId` must not be null, because `equals` is called on it.

The rest is dead weight. In the image branch, `List<String> strings = new ArrayList<>()` is never used, so the `ArrayList` import goes with it. In `bindImage`, the `vbo` local holds a `ViewTreeObserver` that is never used, because the code calls `getViewTreeObserver()` again when it adds the listener. Inside `onPreDraw`, `finalHeight` and `finalWidth` are computed but never read. The square sizing below works from the layout params and the measured width. `ImgBean` appears in both the grid adapter and the share block, and I want to rename it to `imgList` in both places. In `bindComment`, the `(ImageView)` cast on `holder.getView(R.id.iv_header)` is probably redundant, since the other `getView` calls here are passed straight to parameters that expect a view. I'll confirm that `getView` is generic before dropping the cast.

I'm choosing renames over broader restructuring on purpose. The two reply callbacks are nearly identical and could share a helper, and the image sizing listener could be rewritten. Either change would alter control flow in a screen with no safety net. Keeping this to names and unused code means the compiler checks most of it.

A test, or a manual check, should pin down the behaviour that must not move. A reply to the post must still send an empty comment id, and a reply to a comment must still send `comment.id`. In both cases the popup's second value must still reach `replyComment` in the same position. A post with comma-separated `imgs` must still show one cell per path in three columns, with square cells. The share path must still be the first image, falling back to `videoFace`. The delete option in the comment popup must still appear only for the user's own comments.